Adding a YouTube video to an alarm should put it at the end of that alarm's list. Today it gets an order hint one higher than it should, which leaves a gap in the ordering. Video order and reordering should stay consistent after additions.

AddYoutubeVideoContinuation reads `count`, throws AlarmException once it reaches 10, inserts the video entity, and then links it with a CalleZoJunction whose order hint is `count + 1`. Order hints for linked videos probably start at 0. With three videos already linked (hints 0..2), the new one should get 3, but it gets 4. That leaves a missing hint. Position-based logic, such as the move-video transaction that works with fromPosition/toPosition, probably expects hints without gaps, so the fix is to use `count` itself as the hint.

This relies on `count` being the number of junction rows already linked to the alarm and on the existing hints running 0..count-1. I still need to check how `count` is computed and whether deletions re-number the remaining hints. Otherwise, `count` could collide with a hint that is already in use. The four-argument CalleZoJunction constructor has to keep the default offsets. A test should check three cases: the first video on an empty alarm gets hint 0, a fourth video gets hint 3, and at the limit the exception is thrown before anything is inserted.